The weighing screen that handles scanned ear tags no longer builds against the reorganised packages. PigQuery, ApiAction and Pen have been relocated, and the sound-and-vibration cue played on each scan outcome now belongs to a different helper. The other tag-scanning screens (births, adding weights, insemination) have already been moved over. This screen should follow them so the project compiles again. Scanning must behave exactly as before: the same feedback cue for no match, multiple matches, a sow without unweaned piglets, an already weaned pig, a dead pig, and a pen with no unweaned pigs.

This class listens to scans through ScanTagFragment.ScanTagListener and WeighingListener. When a tag is scanned, it runs the pig query and then branches. An empty result plays cue 3 and hands the empty query result to a TagLookupTask, which reports back through this listener. More than one hit pauses scanning, plays cue 0 and shows a multiple-results toast. A single pig is then checked. A sow whose pen has no unweaned pigs, a pig that is already weaned, a pig that is not alive, and a chosen pen with no unweaned pigs each pause scanning, play cue 0 and show a toast whose dismiss listener takes over. Each cue goes through ScanFeedback.play.

The problem is only about where things live. PigQuery is imported from eu.renrinex.android.data, and ApiAction and Pen from eu.renrinex.android.model. In the sibling activities that were already migrated, those types now come from app.pig2 and app.model. The play calls there now go through AnalyticsLogger from app.cache.holder. BirthActivity, AddWeightsActivity and InseminationActivity all made this same switch. The old imports probably no longer resolve here, so this file breaks the build.

The fix is to point the three imports at their new packages and import AnalyticsLogger. Every ScanFeedback.play(n) call then becomes AnalyticsLogger.play(n) with the same argument. I could keep a small local wrapper named like the old helper so the call sites stay put. That would split this file off from the pattern in every other scanning screen, though, and hide where the cue really comes from. Plain call-site replacement matches the neighbours and keeps later searches simple.

Pig, Weight, Preferences, DataAccess, TagLookupTask and the fragment imports stay in their eu.renrinex.android packages. I should not move them by guesswork. BirthActivity imports DataAccess from eu.renrinex.android.data, as this file already does. I still need to check that Query and Filter, used in the casts on pig.getPen().pigs() and pen.pigs(), resolve after the reorganisation. The fully qualified PigQuery type should also still expose the isEmpty and size calls this code relies on.

The cue numbers must not drift. The empty-result path uses 3, the same value the other screens use right before starting a TagLookupTask. The multiple-result path and all four rejection paths use 0. Each call sits just before its Toaster.show and after pauseScanTag. Keeping that order matters, because the toast's dismiss listener is what resumes scanning. The strings chosen for each case and the 2000 duration stay as they are. Nothing in the control flow changes, only the names of what is called.

The first check is that the project compiles with no leftover ScanFeedback references in this file. A scan test should then pin the behaviour. A tag with no local match should give one play(3) and start the lookup. A duplicated tag should give play(0) with the multiple-results message. A weaned pig, a dead pig, a sow without unweaned piglets, and a pen without unweaned pigs should each give play(0), the matching string and a paused scanner. If the test stubs the feedback helper, it has to target the new class, or it will silently record nothing.